In the connection-troubleshooting dialog of the main activity, the first builder is named alertDialogProblemaConexion01. The follow-up builders inside its button handlers are named alertDialogProblemaConexion2. The zero-padded "01" breaks the naming pattern and makes the chain of dialogs harder to read and search. I want the first dialog's builder named the same way as its follow-ups. The dialog's text, icon, buttons and flow should stay exactly as they are. This is a readability cleanup only.

showAlertProblemaConexion builds an AlertDialog.Builder that asks whether Popapp manager shows "Conexión (" plus ConexionDHCP.ipServidor plus ")" in green. It sets the ic_alerta icon and wires "SI" and "NO" buttons. Each of those buttons opens a second builder called alertDialogProblemaConexion2. There is also a "CANCELAR" neutral button with a null listener, and then the first builder is shown. The only problem is the name. alertDialogProblemaConexion01 uses a leading zero that nothing else in the sequence uses, so it reads as if it belongs to another naming scheme.

The fix is a plain local rename to alertDialogProblemaConexion1. The variable is local to the method, so every use sits inside this one method body: the declaration, setMessage, setIcon, the positive, negative and neutral button calls, and show. I rename all of them together so the method still compiles.

I leave the inner alertDialogProblemaConexion2 builders alone. They are separate locals in separate anonymous listeners and are already named consistently. Nothing outside the method can refer to the local, so no other file needs a change. The inner listeners use MainActivityPopApp.this and never reach the outer builder by name, so capture is unaffected.

Behaviour stays identical: same message, icon and button labels. The compiler would flag any use of the old name left unrenamed. A manual check of the three buttons is enough, and no new test is needed.